SniperMarker still calls the animation and config API under its older names: play on the animation, SNIPER_MARKER as the bullet-state id, deallocate on the shared config, and an HP field. Shared types such as the animation wrapper and the config holder now use other names. This class needs to follow them so it compiles again. The marker must still loop and fire a missile every loop.

Right now SniperMarker starts its looping marker animation with animation.play and the state Constants.BulletState.SNIPER_MARKER. Each time a loop of that state completes, the completion callback calls fireMissile. When the level unloads, _deallocateStatic calls configs.deallocate. When the map gives no "HP" attribute, starting HP falls back to configs.HP. Related classes like HoverBoard, PlayerTankMachineGunBullet, EnemyDamagingObject and MachineGunDrone are moving to setAnimation, dispose, a lowercase hp field and new bullet-state id names. So this class has to move to the same names or it stops compiling.

The fix is a rename and nothing more: setAnimation with the same overwrite flag and start frame, dispose, configs.hp, and BulletState.targetLockId. targetLockId has to appear in two places, the setAnimation call and the stateId check in the completion callback. If only one is renamed, the missile never fires. I still need to confirm that targetLockId refers to the animation the marker used before. A test should check that a marker placed without an HP attribute starts at the config's hp. It should also check that one completed loop fires exactly one missile.